Redirects fail when a server sends the redirect header in a casing other than "Location", such as "location" or "LOCATION". Header names are case-insensitive, so the client should still find the target and follow the redirect instead of failing on a missing URL.

Inside the redirect loop, the writer takes the target from r.getHeader("Location") and hands it straight to new URL(currentUrl, ...). The lookup on JakartaHttpResponseReader probably matches names exactly. When a server spells the header differently, the lookup returns null, and the URL constructor then fails or gives a nonsense target, so the redirect breaks. Changing getHeader itself to ignore case might be neater, but other callers may depend on its current behaviour, and that would need a look first. The smaller fix stays in this loop. I try the exact name first. Only if that returns null do I walk r.getHeaderNames() and take the first name that matches "Location" ignoring case.

If no variant exists at all, location is still null, and the behaviour is the same as today. The visited list and the redirect-loop check do not change. A test should send a redirect status with a lowercase "location" header and assert that the request ends up at the target. It should also check that a correctly cased header still works.